Across the app, local variables that hold the object returned by `getRemoteController()` are named `backendService`. That name no longer matches the type, `RemoteController`. This shows up in the Wear listener service, the channel widget provider and the channel zap fragment. Readers have to stop and work out that a "backend service" is really the remote controller. The request is that these variables carry a name matching what they hold, so that the command-dispatch code reads clearly. No behaviour should change, including which commands are sent and when.

In the Wear listener service, `handleCommand` and `handleChannelList` each fetch the controller from `BaseApplication` and store it in `backendService`. The `isConnected()` check and every send call then go through that variable. The name points to a service, but the type and the getter both say `RemoteController`. My guess is that the name outlived a rename of the class or the getter. The same stale name shows up in `ChannelWidgetProvider`, in its pending-connection handling, `handleChannelClick` and `dispatchCommand`, and in `ChannelZapFragment`, where it is handed to `ChannelLogoLoader`.

The fix is a plain rename of the local variable to `remoteController`, matching the type and the accessor. I considered inlining `application.getRemoteController()` at each call site. That would mean calling the getter again for every command, and the present shape, which takes the controller once and then branches, is easy to read. So I keep the structure as it is. The string matching on payloads, the rule that commands are dropped when `isConnected()` is false, and the existing comments all stay the same.

Only local variables change, so nothing outside these methods is affected. I still need to search for any other `backendService` locals that hold a `RemoteController` and rename them too, so the naming ends up consistent. No new behaviour needs its own test. Any existing test that checks each `command_*` payload maps to the matching controller method, and that nothing is sent while disconnected, should pass without changes. Compiling is the main check that the rename is complete.